At the moment a timesheet can only be viewed and edited inside the app. Field staff need to send it on to others, for example by messenger or email, as an Excel file. From a timesheet they should be able to produce an .xlsx copy and open the system share chooser. If the file cannot be prepared, they should see a clear error and not a crash.

TimesheetWorkspace already owns the sheet list and an `error` string, which the UI shows when a save or a delete fails. Sharing fits in the same place as a suspend function that takes the Context and the sheet. I write the workbook with TimesheetXlsx into a cache subfolder, named through ExportIdentity.newFile with a "Табель" prefix and the sheet title. Then I hand the file to TableFiles.share, as the tables feature already does, so I don't build a second share-intent path. The file I/O runs on Dispatchers.IO. The share call goes after withContext, back on the caller's dispatcher.

If writing fails partway, I delete the half-written file before rethrowing, so no broken .xlsx stays in the share folder. CancellationException must be rethrown, not swallowed, just as DeleteRecordTask handles it. Any other Exception becomes a Russian message in `error` with the exception's message appended. The UI still needs a share action wired to this call. A test should pin three things: a successful write reaches the share path, a writer failure leaves no file and sets `error`, and cancellation propagates.